A demo login through the auth proxy connection sends no client details. The proxy's getClient returns nothing, so the demo request lacks the e-mail the user typed and the demo type they chose. Demo logins should carry both, so the server knows who asked for which demo.

Today LoginConfig keeps the demo details in two places. The typed e-mail sits as the server name, behind getServerName and hasServerName. The chosen demo sits in serverUrl, a DemoUser with getDemoType. Nothing exposes these as a ConfigListener, and AuthProxyConnection.getClient returns null, so no client information goes with the request. Rather than building a separate adapter object, I let LoginConfig implement ConfigListener itself. getId returns getServerName. getInfo returns the demo type, or EMPTY_TEXT when serverUrl or its demo type is null, so no null reaches the listener.

On the proxy side, getClient looks up the LoginConfig through JTSAuthConnection.getLoginInfo. It returns that config only when the config exists and hasServerName holds, and null otherwise, so non-demo logins behave as before. Related changes also touch isFarmLogin and the LoginWindow layout for the consent choice in demo mode. Tests should pin getInfo's empty result when no demo type is set and getClient returning null without a server name.